Loading more chat messages for a playlist does not compile today. The merge step reads a `conversations` field through the `Ready` import, but the ready state now lives in `app.core.model.ReadyState` and names its list `messages`. Paging needs to build again against that model.

`mergePlaylistSuspend` fetches up to 30 messages after `lastId`. If the chat changes while the fetch is running, it returns early. Otherwise it casts `messages.value` to `Ready`, takes the existing list, and drops any new message whose id is already present. The import points at `app.core.model.Ready` and reads `.conversations`, which no longer matches the ready-state class. I'm switching the import to `ReadyState as Ready` so the cast and the rest of the function keep reading the same. The sibling `loadPlaylistSuspend` file gets the same alias, which keeps both files aligned. Renaming every use to `ReadyState` would also work, but the alias keeps the change small.

The field changes from `conversations` to `messages`. The `as? Ready` fallback to an empty list still covers non-ready states, so a first page merges against nothing. A test should check that overlapping pages don't produce duplicate ids, and that a result arriving after the chat id has changed is ignored.